The Discord `!muteplayer` command issues the server's mute command straight from the Discord listener, off the main server thread. Bukkit expects commands to be dispatched on the main thread, so doing it from the listener thread is wrong and can misbehave. Mutes and unmutes requested from Discord should run on the server thread and still report their result to #chat-log.

Right now `DiscordChatListener` handles `!muteplayer` in the JDA event callback. In both the player-plus-duration form and the player-only form, it calls `dispatchCommand` with the console sender. It then looks up the player through `ess.getUser` and posts a success or "Unknown player" reply to chat-log. All of this happens on JDA's thread, but command dispatch and Essentials user state belong on the main server thread. I'll wrap each of the two dispatch-and-reply branches in `Bukkit.getScheduler().runTask(plugin, ...)`. The reply keeps reading the mute state after the command has run, inside the same task. The usage message touches no server state, so it can stay synchronous.

Deferring the work changes timing. The mute now only takes effect on the next server tick. The tests in DiscordTest have to advance the scheduler with "tick 1" before Bob chats, so the test still shows his message is blocked. The later batch needs a tick at the end so the unmute and "Unknown player" replies get posted before the assertions run. The tests should confirm that the mute, unmute, unknown-player and usage replies all still appear.